The game-type providers implement the provider interface `ku.c_2` and check for nulls with `ku.f_2.f`. Each one also imports a different `GameType`. They should use the standard Dagger factory and null-check types and return the shared `TorsaRiaType` config type, so that all modules provide one consistent type.

Today `SessionServiceProvider` implements `c_2<GameType>`. Its static `provide` passes `source.getGameType()` through `f_2.f`, which is probably a null check on the provided value. `get()` calls `provide(source)` on every call and keeps nothing. What `c_2` and `f_2` are exactly is unclear from their names, and `GameType` comes from several packages across the sibling providers (`gametype`, `games`, `app.gametype`, `zs`). The game type should instead be the single `com.drarorix.gamesmodel.common.configs.TorsaRiaType`.

I'll switch this class to `dagger.internal.Factory` and `Preconditions.checkNotNullFromProvides`, and change the return types of `provide` and `get()` to `TorsaRiaType`. I'm not adding a wrapper or adapter, because the other providers move the same way and should stay alike. Behaviour stays the same: there is still no caching, and a null from the source still fails. This only compiles if `BranoDexGameType.getGameType()` returns `TorsaRiaType`, and I still need to check that. Callers that expect the old `GameType` also need updating. A test should pin down that a null value from the source throws, and that each `get()` reads the source again.